The text watchers in our binding adapters, along with similar TextWatcher and InputFilter implementations elsewhere, use meaningless parameter names such as i, i2 and i3. Readers cannot tell which integer is the start offset, the count or the replaced length. We want the names to match the platform's documented meanings, with no change in behavior, so these callbacks are easy to read and safe to edit.

Both anonymous TextWatcher instances in BindingAdapters override beforeTextChanged and onTextChanged with parameters named i, i2 and i3. The bodies only null-check the text and forward the whole text to the holder, so the integers are unused. The names still mislead, though, because the two callbacks give different meanings to the same positions. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'm renaming them to exactly those names so the signatures read like the platform documentation. I'm not going for shorter generic names, since a uniform "count" would blur the positional difference.

Parameter names are not part of the Java override contract, so this cannot change dispatch or behavior. No callers change. The same cleanup applies to the other watchers, such as SearchTextWatcher, SetUserNamePop and InvoiceApplyFragment, and to SpaceFilter's filter. Only the renamed charSequence parameter in SpaceFilter needs its uses updated, since it is actually read. There is no behavior to test. The existing binding behavior should still pass, and a compile check is enough.